The Alberio compressor fridge driver still depends on the old device model definitions and the old bit-helper package. The other LIN drivers are moving onto the consolidated value-configuration and bit-codec helpers, so this driver is now the odd one out. It should use the same shared helpers and the same logging and value-access calls as the rest. How it decodes status frames, checks them, maps categorical settings and logs failures must not change. A driver left on the retired helpers blocks their removal and keeps two sets of bit-parsing logic that can drift apart.

Right now the driver takes DeviceType, ValueId and ValueType, plus the static FRIDGE_* value ids, from app.model.DeviceModel. It gets its bit helpers from account.BitUtils. Status parsing calls getBits for the error code (offset 0, width 7) and for the power and user modes (offsets 1 and 3, width 2 each). It calls lowBits(frameByte, 4) for the temperature setting. Both the reachability probe and the status poll gate on isValidFrame(frame, true). setValue asks DeviceModel.getValueType whether a value is categorical and otherwise takes value.asInt(). The failure paths log through logger.error.

The Syvalor, Norde and Lorviren drivers are all being moved onto app.config.ValueConfigs and codec.BitUtils. This driver has to follow, otherwise the old packages cannot be retired. The enum types keep the same nested names under ValueConfigs, so the static FRIDGE_* imports only need a new package prefix. Nothing in the switch statements or the result maps has to be touched.

The method renames are the risky part, because they are not one-for-one across the drivers. In the Syvalor driver, the two-argument getBits(frame[4], 4) becomes extractTopBits. In the Norde driver, getBitsFrom(wtr, 3) becomes extractLowBits. So I can't blindly turn every old call into the same new name. Here, the three-argument getBits(byte, offset, width) maps to extractBits with the same arguments. lowBits(frameByte, 4) clearly means the low nibble, so it maps to extractLowBits and not to extractTopBits. isValidFrame(frame, true), like isCrcValid and isValidResponse in the other drivers, collapses into verifyChecksum(frame, true). I still need to confirm in codec.BitUtils that its boolean flag means the same thing the old true did. If it were inverted, every status frame would be rejected, and the poll loop would treat that silently as "invalid, no change".

Value.asInt becomes asInteger, and logger.error becomes logger.errorArgs. I should check that asInteger behaves the same on non-numeric or null values, since setValue passes the result straight into the frame patch. I should also check that errorArgs fills the {} placeholder in "failed to set value of {}" the way error did. The version-read message has no placeholder and only needs to come through as-is. Both log sites sit in catch or failure paths, so a change in formatting would go unnoticed unless something pins it down.

I'm keeping the driver's own private helpers, getTemperatureSetting, getPowerMode, getUserMode and parseErrorMessage, as thin wrappers rather than inlining the new calls. Their names document the frame layout, and the comments about error-code reporting still describe the same behaviour. Wrapping the shared helpers again under yet another local name would be the opposite mistake.

For tests, I'd feed known bytes through status parsing and pin down a few things. The error id should come from the low seven bits, and an unlisted id should return null. Power mode should read bits 1–2 and user mode bits 3–4. The temperature setting should take only the low four bits. A frame with a good checksum should be accepted by both the reachability check and the poll, and a corrupted one rejected without counting as a failure. A categorical setValue should send the category index, and a numeric one the integer. The failure log should still show the value id.